The static helper getter switches users by closing the old database helper and opening a new one, but the switch is wrapped in an extra lock and a repeated uid check that add nesting and confusion. I want that path simplified, with the same behaviour: one open helper per process, and the previous user's helper closed before it is replaced.

Today, when `sMessageHelper` is null or `uid` differs from `sUid`, the getter enters a `synchronized (MessageHelper.class)` block and checks the same condition again. It then closes the old helper, printing any exception, and builds a new `MessageHelper(context, uid)` before setting `sUid`. The inner block only matters if the getter is not already locked. I expect the getter to be declared `static synchronized`, which takes the same class monitor, so the inner lock would just re-enter it and the second check could never differ from the first. I still need to confirm that signature before relying on it, because without the method lock, removing the inner block would let two threads both replace the helper.

So I will flatten the code: keep the outer check, then close, create and assign in order, and move the comment so it credits the method lock. A null or empty `uid` still throws `NullPointerException`, and callers holding the old instance will still find it closed. A test should show that two threads asking for different uids at the same time end up with exactly one open helper, matching the last `sUid`, and that a repeat call with the same uid returns the same instance.